The player can only use subtitles through the existing SubtitleParser base. There is no working support for the common external formats: SubRip (.srt), MicroDVD (.sub), SAMI (.smi) and Advanced SubStation Alpha (.ass). Users want subtitle files in any of these formats to load and show at the right times. The text should be read correctly whatever encoding the file is saved in, and a leading byte order mark must not end up in the first line. Cues also have to come out in time order, even when a file lists them out of order.

SubtitleParser has an abstract parse(File) that returns a Subtitle, and FileUtil.detectEncode is already available. I'm adding one parser per format: SrtParser, SubParser, SmiParser and AssParser. Each of them would otherwise repeat the same two jobs. The first is reading the whole file as text in the detected encoding. The second is turning a list of cues into a Subtitle in time order. I'll put both in the base class as package-private static helpers, readText and toSubtitle. Keeping them there leaves the parse contract unchanged, and it avoids a separate utility class.

readText asks detectEncode for a charset name. If that throws, or the name is not a charset Java knows, it falls back to UTF-8 instead of failing the load. It reads in 4096-char chunks and closes the reader in a finally block. It then drops a leading U+FEFF. Otherwise a UTF-8 file saved with a BOM would put a stray character before the first SRT timestamp line or the SAMI tag. That probably does no harm to regex find(), but it would break any startsWith check on the first line.

Each cue is an Object[] of {begin ms, end ms, text}, with the times boxed as Long. toSubtitle sorts the cues by begin time and then calls subtitle.addLine(text, begin, end) in that order. Collections.sort is stable, so cues with the same start keep their file order. A test should check four things: a BOM-prefixed file, an undetectable encoding falling back to UTF-8, cues given out of order coming back sorted, and equal start times keeping their file order. I still need to check whether Subtitle.addLine itself expects ordered input.